The HTTPS client plugin code has leftover clutter: a local variable still carries a name from an earlier test version, an iterator entry is cast needlessly, and exception types are written with full package names. Clean it up so it reads consistently, without changing behaviour.

In the UI-thread Runnable, the plugin creates a HttpsClientInner and calls execute on it, but the variable is named httpsTestInner. That name is misleading now that the class is a client, so I rename it httpsClientInner. In the header loop, the Iterator is already typed as Iterator<Map.Entry<String, String>>, so the explicit cast on it.next() does nothing and can go. The catch clause spells out java.net.SocketTimeoutException, and the exception check in SslValidation spells out javax.net.ssl.SSLHandshakeException. Both read better as plain simple names.

Using simple names means each file needs the matching import. I still need to confirm those imports exist, or add them, and make sure nothing else in either file already uses the name differently. None of this should change behaviour. A test should check that a timeout still appends to errorMessage and sets status to -2. It should also check that a handshake failure or an unverified hostname still gives result -1 in SslValidation, while other exceptions still give 0.